Event-bus handlers across the app compare message types against bare numbers such as 65573, 65665 and 1050659. Nothing says what each number means, and a sender and a receiver can drift apart without anyone noticing. The comparisons should refer to named, shared event types, so the code reads clearly and stays consistent. The behaviour should not change.

Right now HomeServiceFragment's onEvent reloads its header through requestTopData only when msg.getType() equals the literal 65573, and every other message is ignored. The class Javadoc and the inline comment repeat that number. Other handlers follow the same pattern with their own literals: 65665 for report reloads, 65657 for the promotion detail screen, which both posts and listens for it, 65572, 65574, 65666, 1050659 and 65654. The numbers carry no meaning, and a pair of posts and subscribers that agree on a value is only held together by a matching magic number.

I'll refer to the shared definitions in andr.members2.constant.Constant. For this fragment that is EVENT_UPDATE_DATA_MAIN, and I'll change the comments to use the name too. Replacing the literals at the call sites is enough, and I'll import Constant everywhere a literal is replaced. I still need to confirm that each constant's value matches the literal it replaces, or the routing will silently break. I also need to check the posters, which are probably in other files. A test should post the event to the fragment and confirm that requestTopData still fires only for that type.